The tab page pager adapter can't be created with a real fragment manager today. Its only constructor is protected and passes null to the superclass, so apps can't build a working adapter. Users need to create it with a fragment manager and supply or replace its fragments and titles afterwards.

Right now `CmlPagerAdapter` extends `FragmentStatePagerAdapter` but has only a protected no-arg constructor that calls `super(null)`. Outside code can't create a usable instance, and one with a null manager probably can't add or restore fragments. It also has no public way to fill `fragmentList` and `titles`. I'll add a public constructor taking a `@NonNull FragmentManager` and forwarding it to super. I'll keep the protected one untouched, since subclasses may rely on it.

For the data, I'll add a setter that assigns both lists and calls `notifyDataSetChanged()`. That lets callers swap pages after the adapter is attached. A constructor taking the lists would be simpler but would rule out refreshing later. The lists are stored by reference, so a caller that mutates them later still has to notify.

A state adapter only re-creates pages when `getItemPosition` returns `POSITION_NONE`. I need to check how this class overrides that, and how the count and titles handle null or mismatched lists. A test should build the adapter with a real manager, set two fragments and titles, and check the count and page titles match.